On the create-account screen, the "terms and conditions of use" phrase in the legal message is supposed to be underlined and tappable. When that phrase sits at the very end of the message, it shows as plain, unclickable text. The phrase should be underlined and linked wherever it appears in the message, including at the end, so users can always open the terms.

The code finds the translated terms phrase with indexOf. It sets endIdx to startIdx plus the phrase length, then adds an UnderlineSpan and a CustomTermsClickableSpan only if both indices pass a bounds check. That check requires endIdx to be strictly less than msg.length(). A span's end offset is exclusive, though, so endIdx equal to the length is valid and simply means the phrase ends the message. Because of the strict comparison, a trailing phrase gets no link. For example, in a 50-character message, a phrase at 30..50 is skipped while one at 30..49 is linked. That is an off-by-one, and translations that end with the terms phrase hit it.

The fix is to allow endIdx up to and including msg.length() and to keep the other guards as they are. The startIdx >= 0 test still stops anything from being linked when indexOf returns -1, because then startIdx is negative. I'll also correct the comment above the check. I'd add a test with a message that ends in the phrase and assert that both spans cover exactly startIdx..msg.length(). A second test should confirm that a phrase in the middle is still linked and that a missing phrase gets no span.